Cancelling a running download leaves the partly written file on disk. After a cancel, nothing partial should remain, and downloading the same track again should produce the whole file. A download that fails mid-body should also not leave a truncated file behind.

Right now, when the listener stops a download, FileFetcher.download just closes the streams, and its doc comment says a stopped download keeps what was written so far. The same happens if reading or writing the body throws, so a truncated file stays where the finished one should go. I want the finally block to delete the target unless the loop ends without the listener asking to stop. So I record whether reportProgress returned true. A throw also leaves the "whole" flag false, which covers the failure case in the same place without a separate catch. The doc comment has to change to match.

The test in cancelsARunningDownload should capture the file path while the download is running. After the cancel it releases the held track and waits until the CANCELLED broadcast has been recorded twice, which I read as the cancel having fully ended. Then it asserts the partial file is gone. Finally it downloads the same URL again, waits for DOWNLOADED_ACTION, and checks that the file is cached and is the held track's full size.